When a user picks an environment colour for the first time, that choice goes through its own copy of the duplicate-colour check and the apply step. Later choices go through a separate picker handler. Keeping two copies of the same logic means they can drift apart, and the first pick could then behave differently from later ones. Every colour choice, including the first, should get exactly the same check, error dialog and update.

The method that handles the colour picker does its work in two places. It runs an inline block that loops over `environment.getProject().getEnvironments()` and compares each colour code, case-insensitively, to the trimmed picker value. If there is no match, it sets the colour code, restyles `paneEnvColor`, hides the name tooltip and fires `environmentController.environmentName`. If there is a match, it shows the "Invalid Environment colorcode" error. After that it installs a new handler on `btnEditEnvironment` that takes over for later selections. The comment on the inline block says it mirrors that handler, so the two are meant to match, but nothing keeps them in step.

I want one source of truth rather than a shared helper that both places call. So I will drop the inline block and, right after `setOnAction`, call `btnEditEnvironment.getOnAction().handle(actionEvent)`. The handler just installed then processes the current selection too. This works because `getOnAction()` returns the handler set a moment earlier, and `actionEvent` is probably this method's parameter, which still needs checking. I also need to confirm that the handler body really does the same check and updates as the block I am removing.

A test should pin down three things. A first pick of a duplicate colour shows the error exactly once and leaves the colour code unchanged. A first pick of a unique colour updates the pane style and fires the property change. A second pick goes through the same path.